The activity-retained component in app.di2 still follows our old app.di view-model wiring. It hands out a view-model component builder and a component pair under our own method names, so Hilt's managers cannot get an activity component builder or an activity-retained lifecycle from it. It should meet Hilt's activity-retained contract instead: one retained lifecycle per retained component, and a way to build each activity's component. That way Hilt's activity and ViewModel machinery can run on top of these components.

Right now ActivityRetainedComponentImpl keeps a DoubleCheck-wrapped provider whose inner InstanceProvider returns a new ViewModelComponentBuilderImpl on each call. The DoubleCheck wrapper caches the first one, so builder() always returns the same builder. createComponentPair() returns a new ComponentPair holding the singleton component and selfReference. None of this lines up with what Hilt's component managers call. They expect getActivityRetainedLifecycle() and activityComponentBuilder(), and they expect those to return Hilt's own types.

I'll keep the provider shape and change what it provides. InstanceProvider will call the LifecycleModule factory's provideActivityRetainedLifecycle(). The DoubleCheck wrapper stays, because the retained lifecycle has to be one instance per retained component: clear callbacks registered on one lifecycle object must be the ones that fire. createComponentPair becomes activityComponentBuilder, and it still returns a new ComponentPair on every call. That matters, because the pair now acts as Hilt's ActivityComponentBuilder and holds a mutable activity field. Sharing one pair would let two activities overwrite each other's activity. The field name builderProvider no longer describes what it holds, but renaming it is not needed. The comments move from "builder" to "lifecycle".

Other code changes along with this. ComponentPair has to implement ActivityComponentBuilder. ViewModelComponentImpl becomes Hilt's ViewModelComponentBuilder. The view-model map has to expose getHiltViewModelMap keyed by class names. The abstract base class probably needs its method names checked too. Tests should pin down three things: getActivityRetainedLifecycle returns the same instance on repeated calls, activityComponentBuilder returns a distinct pair each time, and each pair carries this component and its singleton parent.